The analytics class for parameterless Firebase events has an opaque numbered name that says nothing about its role. It should be renamed to describe what it is: one event type whose index alone picks the event name. Call sites such as the catalog scanner and find-similar clicks should stay in step with the rename.

In the catalog event transformer, the OpenScanner and FindSimilar clicks each call recordMore with an array holding three events: a Firebase event built from a byte index, EventNameMapper, and MarketingEvent. The Firebase one is AnalyticsEvent4. Its doc comment says it is one class for many parameterless events, where the index alone selects the event name. The trailing "4" gives no hint of that, so readers have to open the class to learn what 12 or 11 means. I am renaming it ParameterlessFirebaseEvent, which says both that it goes to Firebase and that it takes no parameters.

This is a pure rename. The byte index values stay as they are, 12 for the scanner and 11 for find-similar, so the event names sent should not change. I am not touching the other analytics types. The class file moves, and every user has to follow. That includes ProfileEffectHandler's FEEDBACK branch and AuthInteractor's import and its recover-password dispatch. I still need to search for any remaining references. A test should confirm that these indices still map to the same event names.